The account detail screen test stops at checking the listed transactions. It does not cover the two actions the screen offers: sharing the account's details and starting a transfer. A regression in either one would go unnoticed. Extend the test so the share action is shown to produce text with the holder name, account number and IBAN, and so "transfer between my accounts" from the next menu is shown to open the transfer-type chooser screen.

The existing test opens the account detail, checks that the IBAN and the recent "Market Alışverişi Pos" entry appear, and checks that the "Maaş Ödemesi" entry, which is older than two weeks, is filtered out. After that it ends. The share icon and the next button on the same screen are never exercised. I am extending this test rather than writing a new one because the detail activity is already set up here with known fixture data: Ayşe Yılmaz, account 1234-12345678-1, IBAN TR 3300 0100 1234 1234 5678 0001.

For sharing, I tap iv_share. The started intent is probably a chooser, so I take the real send intent out of EXTRA_INTENT and then read EXTRA_TEXT from it. The assertion needs the holder name, the "Hesap Numarası:" label with the account number, and the IBAN. I pass the text as the assertion message so a failure prints what was actually shared. For the transfer, I tap tv_next, choose rl_transfer_between_my_accounts in the popup, and assert that the started component is ChooseVirmanActivity. That means importing ChooseVirmanActivity. I still need to confirm that Screens.tapInPopup finds the popup the detail screen shows.